When a thrown foot ball touches a player who stays within reach for several ticks, the catch runs again on every tick, so the player can collect more than one ball from a single throw. A thrown ball should be caught exactly once.

Today func_70100_b_ runs the parent handling on player contact, puts the touched player into the dependencies map under "entity", and calls FootBallBulletHitsPlayerProcedure.executeProcedure. After that the ball entity stays in the world. The game calls this method on every tick that a player is in reach of a ball that has not been removed, so the procedure fires again each tick. Since the procedure probably gives the ball item to the catcher, a player who lingers ends up with several balls.

The simplest fix is to remove the ball right after the procedure runs, using this.func_70106_y(). Removing it here keeps the procedure unaware of ticks. I'll also update the Javadoc so it says the caught ball is removed. A test should create one catcher and fire "foot_ball". It should call func_70100_b_ on up to three ticks, stopping once field_70128_L is set, then check that exactly one inventory stack holds FootBallItem.block.